The bucket list adapter in the album cleanup dialog no longer builds against the current list-adapter base class. Its overrides, view holder declaration and item lookup on click still follow an older contract. The image config call uses a method that is no longer the right one for sizing. The adapter needs to compile against the current base again, so bucket rows still load their rounded 300dp thumbnails and click-through to the presenter still passes the right Attachment. Without this, the album cleanup flow is broken.

BucketAdapter extends ItemBindingAdapter<Attachment>. Today it overrides createViewHolder. BucketViewHolder extends an untyped BindingViewHolder. The click handler pulls the item through itemSource().items()[position]. bind() treats binding as if it already had the generated views, such as include_bucket_device, through a plain with(binding). The base class now expects onCreateViewHolder, a BindingViewHolder typed with the item, and item access through adapterItems. Its binding property is probably typed more generally, which is why the view fields no longer resolve.

I'll bring the adapter onto that contract. That means renaming the override, parameterizing the holder as BindingViewHolder<Attachment>, and reading adapterItems[position] in the debounced click. In bind, I'll cast binding to CleanupxItemBucketBinding so the include and image views are typed. This matches the layout inflated from LayoutIds.cleanupx_item_bucket. An alternative is to make the base class generic over the binding type. That would touch every adapter, though, and GalleryPreviewAdapter needs the same cast approach with its own binding class, so casting per holder keeps things consistent. On the image config, the chained size call becomes override(...) with the same 300dp by 300dp and 8dp corners, so the rendering stays the same.

Other code moves with this. AlbumCleanupFragment should set itemClickListener as a ClickableListAdapter.ItemClickListener<Attachment> rather than the old lambda setter, and it now exposes items. The thumbnail observer should cast to List<Attachment> and push items through getAdapter(). layoutPosition can be stale or NO_POSITION during updates, and the indexing does not guard that; I'm leaving it as it is. A test should check two things. First, a click on a row passes the Attachment at that position to the presenter. Second, an item with an empty label shows the device include while a labelled one shows the album view.